Redrawing a gridded layer in single-tile mode fails: when the first row of the grid is empty, the code reads tile [0,0] directly and throws instead of creating the tile. A redraw with fullRedraw set to false also leaves the old tiles on the map, even though the grid they belonged to has been thrown away. Every redraw should start from a clean layer and build the single tile reliably, so the layer shows exactly one current tile. The fullRedraw doc comment should say how the flag is actually treated.

Right now `redraw` replaces `this.grid` with a fresh empty vector every time, but it only calls `this.clear()` inside the single-tile branch, and only when `fullRedraw` is true. Once the grid has been reset, no reference to the previous tiles survives anywhere, so any tile not cleared at that point is probably orphaned on the display. Because the grid is always rebuilt from empty, reusing tiles is already impossible. The honest behaviour is to call `clear()` unconditionally at the top, before the grid is replaced, and to document that `fullRedraw` is not read. I keep the parameter so callers don't need to change.

The crash sits in `initSingleTile`. When the grid is empty it adds `new Vector(0)` as row 0, then calls `this.grid.get(0).get(0)`, which throws on an empty vector rather than returning null. So the `tile == null` branch is never reached on a fresh grid. The fix is to treat an empty row as "no tile". When a new tile is created, it must be appended with `push` if the row is empty, because `setElementAt(tile, 0)` would also throw there. `setElementAt` stays for the case where the row already has an element. When a tile does exist, `moveTo` still handles it as before.

A test should redraw a single-tile layer twice, once with `fullRedraw` true and once with false. It should check that no exception is thrown, that the grid's first row holds exactly one tile, and that earlier tiles are gone. I also still need to look at how `tilesBounds` behaves when `getTilesBounds` returns null and `forceReTile` is false, since `containsExtent` is called on it.